In the "continue" path of the account-upgrade-complete click handler, the local holding the application instance is called `appServices`. It is really the application object used as the Intent context, so the name misleads. Rename it to describe what it holds, and keep the restart behaviour exactly the same.

In ViewActionClickListener, the AccountUpgradeCompleteFragment case logs the click and then logs the restart. It fetches NativeAndroidLayerApplication.getInstance() into a local named `appServices` and builds an Intent for MainActivity from it, with the new-task and clear-task flags. The name hints at a service locator, but the value is just the application, passed as the Intent's Context. The elsewhere-used name `application` fits better. Related cleanups in other click listeners also drop unused `application` and `companion` locals and give a vague `string2` a descriptive name.

I only rename the variable and update its one use in the Intent constructor. The flags, the comment about clearing the setting before exit, and the logging stay as they are. I could inline getInstance() into the Intent call instead. But a named local reads clearly here, and unlike the unused ones elsewhere it is actually used. Nothing else should reference this local. A test only needs to confirm that the continue click still starts MainActivity with both flags set.